The date helpers in DateUtils keep temporary variables that are assigned once and returned right away, which pads the code and trips static-analysis warnings. This matches a cleanup across the codebase. We want the formatting methods to return their results directly, with identical output.

Today the time-formatting method builds a Calendar from matchDateLong and copies it into a second Calendar. It then declares a SimpleDateFormat on one line and assigns it "HH:mm" on the next. It stores the formatted string in a local and returns that local. setDateDisplay does the same thing: it formats fxDate with DATEFORMAT and the default Locale into formattedDate, then returns it. Neither local does anything useful. I want to fold the declaration into the assignment and return the format call directly, as the same cleanup does in other classes such as the data adapter and the click-listener helpers.

I'm deliberately leaving the redundant second Calendar, the use of the default locale and the per-call SimpleDateFormat as they are. Changing any of those could shift behaviour, and this pass is meant to be purely cosmetic. Callers need no changes. A test should check that both methods still give the same strings for a fixed timestamp and date.